The instrumented test suite has several copies of the same "collect all visible text under a view" helper. There is one in the lot job helpers, one in the my-car job helpers, and a private walker inside the sign-in steps. Tests pick whichever copy happens to be nearby, so they can drift apart in how they treat hidden views, buttons and dialogs. The tests should use one shared text-gathering helper so every assertion reads screen text the same way, and the duplicates should go away.

In this test, the rental-extras lookup, the confirmation-dialog check and the final dashboard assertion all call LotJob.allText. Other tests do the same work through MyCarJob.text or through SignInSteps' own recursive walker, which skips views that are not VISIBLE and reads TextViews. Having three implementations of one idea is the actual problem. Any difference between them, such as whether invisible children count or whether dialog buttons are included, quietly changes what an assertion sees. This test also already leans on NativeJob for until, tap, layout and launchNext, so NativeJob is the natural home for the walker.

I'm moving the text collection into NativeJob.allText and repointing the callers, rather than having NativeJob delegate to LotJob. LotJob is scenario-specific, and the other jobs shouldn't depend on it just for a view walker. In this file that means switching every LotJob.allText call to NativeJob.allText. The dialog helpers (LotJob.dialog, snapDialog, answerAlert, tapInDialog) stay where they are. Elsewhere, MyCarJob.text and MyCarJob.snap callers move over, and the SignInSteps walker and its now-unused imports go. Whether LotJob.allText and MyCarJob.text can be deleted outright still needs a check for remaining callers.

The main behavioural edge is visibility filtering. The "Add rental extras" loop clicks ll_product_layout for every matching child row. If the shared helper counts hidden text differently from the old one, the loop could match more or fewer rows. The dashboard assertion also passes the whole layout_container text as its failure message. The existing tests are the check here: the extras row should still be found, the charge should still appear in the dialog, and the dashboard fragment should still resolve.